Warps break when a world name contains underscores, such as world_nether, or when a warp title contains commas. Saving a warp and reading it back then gives the wrong world, fails to parse the coordinates, or cuts the title short. Such warps should load exactly as they were saved, because underscores in world names are common.

Right now `WarpElement.fromString` strips the braces and splits the whole string on every comma. A title like "Home, sweet home" therefore shifts the material and location into the wrong slots. The location is then split on every underscore, so "world_nether_10_64_-3" yields "world" as the world name and "nether" as x, and parsing x as a double fails. Rather than add escaping to `toString`, which would change the stored format, I keep the format and make the splits more precise. Fields are split only at a comma followed by "[material:" or "[location:". The location is split only on its last three underscores, using a lookahead that allows at most two more underscores before the end. The coordinates can't contain underscores, and a minus sign is unaffected, so the world name can keep any number of them.

The config-key loop in `BeaconWarp` uses the same world_x_y_z layout, so it gets the same regex. Brackets and braces in titles still don't round-trip, because braces are stripped and "]" is removed from the title, so the comment should say that. A test should round-trip a warp in "world_nether" with negative coordinates and a title containing commas and underscores.